The material icons the app draws are scattered across unrelated utility classes, such as the one holding the border modifier and the one holding the JSON builders. Some sit behind opaque accessor names, and AppIcons.saveIcon only forwards elsewhere. Every icon should live with its cache in the app's icon holder, so finding or changing an icon means looking in one place.

In s_2, next to two zero-argument composables, the border modifier and the activity-result launcher, the check icon of the save buttons is built. The method v() lazily builds "Filled.Check" from one path, caches it in the private checkIcon field and returns it. AppIcons.saveIcon() only forwards to u1.s_2.v(). That means the icon depends on a class that has nothing to do with icons, and s_2 imports AppIcons only to call filled(). I'm moving the path building and the cache into AppIcons, where filled() already lives, beside backIcon and wrenchIcon. Then s_2 loses the checkIcon field, v(), the AppIcons import and the mention of the save icon in its class comment.

The same cleanup covers the other icon builders and caches. The car and bell icons and the AddCircle and TableChart caches leave G3.d_2, the CalendarMonth and Share caches leave r2.b_2, and the add icon used in ExpenseScreenContent now comes from AppIcons.add(). Every caller of s_2.v() and of saveIcon still needs a look so each points at the new accessor. Nothing should still reach the old location. A test should check that the check accessor returns the same instance on repeated calls and that the icon is still named "Filled.Check".